The maintenance-expiry warning list, its follow-up form and the two-tab invalid-customer screen are moving onto shared layouts and bindings. The app's data-binding mapper still registers the old `prison_customer` and `customer_follow_activity` layouts. Those registrations need to go, so the app builds without those layouts and no screen is handed a stale binding. Afterward, every screen that used them should still open, list its rows and save follow-ups as before.

The mapper registers every app layout with a `zssq(R.layout.x, "x", SomeBindingImpl::new)` call, pairing the layout id and tag name with the constructor of its generated binding. Two of those calls name `prison_customer` with `PrisonCustomerBindingImpl` and `customer_follow_activity` with `CustomerFollowActivityBindingImpl`. Once those layouts stop being app layouts, the `R.layout` ids and the generated `Impl` classes go away. The two calls then no longer compile, and if left in some form they could hand out an old binding for a tag that now belongs to a shared layout.

I could keep the old layouts next to the shared ones. That would mean two bindings describing the same screens, and the mapper might pick the wrong one. Dropping the two registrations is simpler. The consumers have to move with it. `CustomerInvalidExpandActivity` and `CustomerInvalidExpandModel` switch from `PrisonCustomerBinding` to `TabViewPagerBinding4`, and the pager wiring changes from `yjCustomer`/`yjsdCustomer` to `vp`/`slt`. The warning list screen and `CustomerFollowActivity` probably bind through shared types too, judging by `PrisonCustomerItemBinding` and `FormBinding6`. I still need to search for any remaining reference to `PrisonCustomerBinding`, `CustomerFollowActivityBinding` or the two layout ids, including tag-based lookups, before removing them.

Tests should pin down behaviour rather than the mapper itself. For the warning list, opening menu `bkbyyj-001` should list the adviser's own warnings and hide other advisers' ones. Clicking a row's status should start the follow-up screen, and that form should load the customer name. Saving a remark should finish the screen and store a maintenance follow-up tied to the bill number. The invalid-customer screen and the lost-customer list, which filters by the month picked in its action bar, should also be exercised, so that breakage in the pager or date wiring shows up.